In Robolectric runs, getting an auth token through the shadow account manager fails. The authenticator service, reached through its binder, checks that the caller holds the account-manager permission, and the test application lacks it. Auth token requests should succeed the way they would for the system's account service.

AuthenticatingAccountManager overrides getAuthToken. It sets up AuthenticatorService with Robolectric.setupService, binds it with the "android.accounts.AccountAuthenticator" intent, and talks to it through IAccountAuthenticator. On a device the caller of that binder is the system's account service, which holds android.permission.ACCOUNT_MANAGER. Here the caller is the test app itself. The stock authenticator stub probably enforces that permission, so without it the call throws instead of returning a token. I could weaken the check in the authenticator, but that would change production code just to suit the tests. Granting the permission to the application through the shadow, via Shadows.shadowOf on RuntimeEnvironment.getApplication(), reproduces the real caller's rights.

The grant happens just before the service is set up, on every call, so it does not depend on test order. Granting it again should be harmless. A test should request an auth token through AccountManager and assert that the result bundle carries the token, not an exception.